The home screen's click handler no longer fits the rest of the app. The home fragment is now a Kotlin class that exposes its dialog and permission launchers as properties. The handler still reaches into public fields and calls a set of odd in-house helpers for navigation, view lookup, permission checks and the bottom sheet, so it does not build against the current fragment or the standard libraries. It should work through the standard AndroidX and Material APIs and the fragment's accessors. Every button should behave as before, including the locked camera-permission sheet.

Right now the handler's onClick switches on an index. For navigation it goes through ComponentBuilder.findNavController. It reads and writes homeFragment.dialog as a public field of types BaseDialog and SheetDialog, and it calls the launchers as fields (multiplePermissionsLauncher, cameraPermissionLauncher). The camera check goes through DebugLog.checkSelfPermission. Each view in the deny-camera layout is confirmed with ViewFinder.findChildViewById, which takes the ID first and the view second. A missing view is reported through Errors.throwNullPointer. When the sheet opens, the code creates its behavior by hand with createBehavior if the behavior field is null. It then sets the state to 3 and clears a field called L. What L is called for is unclear, but the surrounding code clearly wants the sheet to stay put.

None of that lines up with the fragment as it is now. The Kotlin HomeFragment declares dialog as a nullable BottomSheetDialog and the launchers as vals. From Java these are reached through getDialog(), setDialog(), getMultiplePermissionsLauncher() and getCameraPermissionLauncher(), not as fields. PermissionResultHandler is already moving the same way: it now uses ActivityResultCallback, ContextCompat and NavHostFragment, and its shared-preferences field is now prefs. So the handler has to follow.

The obvious route is to use the real libraries directly rather than keep thin wrappers around them:
- NavHostFragment.findNavController for navigation.
- ContextCompat.checkSelfPermission for the camera check.
- ViewBindings.findChildViewById, which takes the root view first, so each lookup's arguments need reordering.
- A plain throw of NullPointerException, with the same "Missing required view with ID: " message that the new ToolbarBinding uses.
- BottomSheetDialog in place of SheetDialog.

BottomSheetDialog.getBehavior() builds the behavior when it is first asked for, so the manual null check and createBehavior calls can go. The L assignment probably means "not draggable", so I'll use setDraggable(false). The state value 3 stays, since it is BottomSheetBehavior.STATE_EXPANDED.

The QR branch needs the most care. It only navigates when the top back-stack entry is the home destination. The old code took the last element of backQueue and read destination.id. I'll use getCurrentBackStackEntry() and compare getDestination().getId() with R.id.homeFragment. The null case still returns without navigating. I should check that the current entry really is the same as the last element in the Navigation version the project uses. It may skip graph entries, which shouldn't matter here because home is a leaf destination. Settings and "later" still dismiss the sheet if there is one. Settings still launches the details intent with the package URI, and it still tolerates a missing activity.

The types also need care. shownDialog and transparentDialog stay typed as Dialog, which a BottomSheetDialog satisfies. settingsDialog and laterDialog become Dialog instead of BaseDialog. The needed imports are ContextCompat, ViewBindings, NavBackStackEntry, NavHostFragment and BottomSheetDialog. The Dialog import itself probably already exists and still needs a check. Other callers of the old helpers may also need the same migration.

A test should pin down three things:
- Tapping the QR tile while the camera is denied and the stored count calls for the sheet shows the sheet expanded, not cancelable and not draggable.
- The other count path launches the camera permission request.
- With the camera granted, the handler navigates to QRScanningFragment only while homeFragment is the current destination.

It should also check that the generator and networks tiles still navigate, and that a layout missing one of the listed views throws with that view's resource name in the message.